The chat wrapper calls its cached due-date state "position" and exposes an `updatePosition` method, even though the stored object is a `ChatDueInfo`. The misleading name makes callers harder to read. The field, method and doc comment should use due-info naming, with no change in behaviour.

In `ChatWrapper`, the `position` field holds a `ChatDueInfo`. `updatePosition(now)` rebuilds it with `ChatDueInfo.fromChat` only for user boards, and only when `daysBetween` between the stored `getNow()` and the new time is non-zero. Nothing about "position" matches what is stored, so I'm renaming the field to `dueInfo` and the method to `updateDueInfo`. I'm also updating the doc comment about non-user boards. The day-change check and the user-board condition stay exactly as they are. I'm keeping `getFilterState()` as the public getter to limit churn, though its name could probably be revisited later.

Every caller has to follow the rename. That means the three archived-source callbacks in `TimelineViewModel`, which stamp chats with `System.currentTimeMillis()`, plus `BaseSectionPresenter` and `TimelineSearchController2`. Any remaining references elsewhere still need a search. Tests only need to confirm that recomputation still happens on day change for user boards and is skipped for non-user boards.